The activity detail, "more messages" and reply-editor screens declare their network calls as returning `io.reactivex.l_2`. That is not a type anyone can recognise as part of RxJava, so the signatures are hard to read and maintain. The models and their contract interfaces should declare a standard RxJava stream type instead, and the two must stay in agreement. Presenters should keep using these calls with the same arguments and request fields, so that loading details, liking, joining, praising comments and posting replies behave exactly as before.

Each model here, such as ActivityDetailModel, calls a `BaseRetrofit.jiayi()` endpoint, passes the result through `.v0(BaseRxSchedulers.io_main())` and returns it as `l_2<BaseEntity<...>>`. The contract interfaces (ActivityDetailContract.Model, MoreMessageContract.Model, MessageeditorReplyContract.Model) declare the same `l_2` type. What `l_2` is meant to be is unclear from its name. Readers cannot tell whether it has backpressure or how a presenter is expected to subscribe to it. The request building stays as it is: ids go into a `HashMap<String, String>` via `String.valueOf`, and the `getANList` and `getJoin` bodies do not change.

I'm going to use `io.reactivex.Flowable` everywhere `l_2` appears, in the import and in every return type, and make each contract change together with its model so the `@Override` signatures still match. I'm not wrapping or aliasing `l_2` behind a new type, because that would keep the unclear name alive. I'm also not switching to Observable, because that would change the stream semantics that callers probably depend on. I'm leaving the parameter types alone as well. For example, `getActivityPraise` takes an `int userId` in ActivityDetail but a `String userId` in the other two contracts, and that difference stays.

What needs checking: the `BaseRetrofit.jiayi()` service methods and `BaseRxSchedulers.io_main()` must produce a type that fits `Flowable`. The `.v0(...)` call, whose name is also unclear, must still resolve on the returned value and yield a `Flowable`. Presenters that store or subscribe to these results probably need the same type update. The main test is that the project compiles. Beyond that, a check that each model method returns a stream emitting the Retrofit response should pin it down, along with one that the form maps still carry the same keys and decimal-string values, for example activityId 12 sent as "12".